The ad data model's field names do not match their contents. The video's width sits in landingUrl, its height in brandName, the deep link in appName, the click-through URLs in loadUrls and the companion card in reportInfo. Tracker lists are misnamed too. Every consumer has to remember the mapping, and misreadings are easy. The fields should be named for what they hold.

Right now VideoAdController builds its JSON by reading width from videoData.landingUrl, height from brandName, deepLink from appName and clickUrl from loadUrls.get(0). It takes title, description and iconUrl from reportInfo. The values are correct, but only because of the quirk spelled out in the AdData doc comment. NMVideoActivity has the same problem with interactInfo (the ad choice icon) and adSettings (landing HTML). The parser test asserts mute, unmute, skip and resume trackers under skipUrls, replayUrls, closeUrls and impressionUrls, which reads as plain wrong. I could add better-named getters and leave the fields alone, but the Parcel read order and every caller would still carry the misleading names. So I'm renaming the AdData fields outright: mediaWidth, mediaHeight, deepLink, clickThroughUrls, companionAd, adChoice, landingHtml, muteUrls, unmuteUrls, skipUrls and resumeUrls. Then I'm updating every reader.

In this controller the JSON keys stay the same, so the output consumers see does not change. The null and empty checks on the click-through list and the companion object keep their current shape. In AdData I have to keep the Parcel write order aligned with the read order, or the fields get shuffled when parceled. That's the main risk here, so I'll check writeToParcel alongside the constructor. The parser probably populates the old names and needs the same renames. VastParserTest should assert each VAST value lands in its matching field: 640 as width, 360 as height, and the mute, unmute, skip and resume URLs in their like-named lists. A parcel round-trip test would also be worth pinning down.